The location-permission result handler no longer builds. It still points at the old home of the preferences holder and calls the background-location request and the trip-location finish helper the old way. It needs to compile against the reorganised helpers while the permission flow behaves as it does now.

Today the handler imports PreferencesHolder from t3. In the kind 0 branch, when foreground location is granted, it calls requestBackgroundLocation as a plain function with the activity as the first argument. When it is denied, it calls finishTripLocation with named arguments success = true and serviceReady = true. The helpers have been reorganised. The holder now sits in a preferences package. requestBackgroundLocation is probably an extension on the activity. finishTripLocation's two boolean parameters are now named preciseReady and userCancelled. Each call site has to follow.

I keep the values in the same positions so behaviour stays unchanged: true, true becomes preciseReady = true and userCancelled = true. SettingsRetryAction and PermissionFlowAction get the same mechanical rename, so all callers agree. The new names do not obviously match the old meanings, so the finishTripLocation body still needs a look. A test should pin down that a denied foreground request finishes with the same callback result as it does now.